A test in the login screen suite checks that an ended session sends the user to the login screen with the type "LOGIN_TYPE_USER_NOT_LOGIN". It stops there. Nothing checks what happens when the user signs in again from that screen. We want the test to also cover the recovery: signing in as the same user should open a fresh session, with a token different from the ended one, and should land on the main screen. Without this, a flow where re-login silently reuses the dead session or leaves the user stuck could pass unnoticed.

Today the session-ended test takes the next started activity from the shadow application. It asserts that this is LoginActivity and that its "type" extra is "LOGIN_TYPE_USER_NOT_LOGIN", and then it ends. There is already a helper, verifiedAs, which builds LoginActivity from a given intent with Robolectric, fills in username_edit and pwd_edit, clicks login and returns the RESULT_OK intent. The passcode-reset test uses it with a verify-mode intent. Nothing in that helper depends on verify mode beyond the intent it is handed, so I can reuse it for the not-logged-in intent instead of writing a second driver for the same page.

Its name and doc comment describe only the verify use, so I am renaming it to loggedInAs and changing the parameter from verify to start. The comment will say it drives the EN login page started with any intent. The two calls in the passcode test need the new name, and their arguments stay the same. I am renaming rather than adding a near-duplicate helper so there is one place that knows how to fill in and submit the form.

In the extended test, I first save the ended session's token from client.getOnlineUser().getToken(), before signing in again. I then call loggedInAs with the captured login intent, as alice with the password secret. I expect the next started activity to be MainActivity, since the screens that were there before are gone and the login page has to start the main screen itself. Finally I assert that the new token differs from the saved one, which proves a new session was opened rather than the stale one kept. The return value of loggedInAs is ignored here, because the outcome shows in the started activity and the client state.